The UI code styles text views and loads drawables and colour state lists through several in-house helpers (TextViewStyler, TextViewStyles, TextViewTint, DrawableLoader, ColorUtils), each with its own name. Replace these with the standard AndroidX equivalents so the code stays consistent and easier to maintain.

In this adapter, the CategoryModel lambda sets the text from the string id, applies the R.style.TextNormal_Black appearance via TextViewStyler.setTextAppearance, then sets padding with a separate bottom value. Other views do the same job through TextViewStyles and TextViewTint, and load resources through DrawableLoader and ColorUtils. Those are all separate wrappers around one platform concern. AndroidX already offers TextViewCompat.setTextAppearance, and ContextCompat.getDrawable and getColorStateList. Those cover API level differences and are the conventions other developers expect. So I am switching to them rather than merging the wrappers into yet another in-house helper.

Here the change is an import swap plus one call. The argument order (view, style resource) is unchanged, and it still runs before setPadding, so padding set after the appearance still holds. The old unnamed.TextViewStyler import has to go, and I still need to check whether any callers remain or the helper can be deleted. A test should confirm the category header still renders with the TextNormal_Black appearance and the same padding.